The order screen's message handler still refers to the order activity's view fields by their old names: loadingView, titleText, backImage and dividerImage. The activity now uses one naming scheme for the title bar and the loading panel, so the handler no longer lines up with it. The handler should use the activity's current field names. Hiding the loading panel, showing the empty-state layout and the back button should all keep working.

OrderHandler reaches straight into the order activity's package-visible fields. For messages 60, 61 and 62 it hides the loading panel. For 62 it also swaps in R.layout.empty and rebinds the title bar: it finds R.id.title_top, R.id.title_left and R.id.title_div_left, sets "我的订单" and the two title images, and attaches OrderBackListener to the back image. The activity now names these fields loadLayout, titleView, titleLeft and titleDivLeft. That probably matches the titleView/titleLeft/titleDivLeft naming the other mine screens use. The handler's old names no longer resolve, so the fix is a plain rename of each reference inside the handler.

I am keeping the structure as it is, including the direct field access. Moving the empty-state setup into a method on the activity would be tidier, but this is meant to be a rename only. There is one edge case in case 62. After setContentView, the title views are new instances, so the fields have to be reassigned before use. The handler already does this and should keep doing it. I still need to check that the activity declares these fields without private, so the handler can reach them. A test should send message 62 and check three things: the loading panel is hidden, the title reads "我的订单", and the empty text reads "暂无订单".